Deleting a custom folder with children removes only its direct children. Grandchildren stay behind, pointing at a parent that no longer exists, and their server and appliance mappings survive too. Deleting a folder should take its whole subtree and every mapping in it with it.

Today `CustomFoldersDb.delete(id, true)` runs one `DELETE FROM CUSTOM_FOLDERS WHERE PARENT_ID=id`. That reaches only one level, and it does not touch the mapping rows of the children it removes. A grandchild like "Room 1" under "Floor 1" is left orphaned, and its server mapping stays defined. I'll swap the flat delete for a query that selects the child IDs. I'll close the query handle before looping, then call `delete(childId, true)` recursively on each child. Each level then cleans up its own descendants and mappings through the same path the top folder uses, so the mapping logic is not duplicated. `count` now counts the children visited. The comment says the operation is not atomic: child steps can succeed before a later failure returns false. I'll update it to say children go with their own subtree.

The test should build a grandchild under the existing child and map a server to the grandchild. After deleting the top folder, it checks that the grandchild's server mapping and its name under the child are both gone, along with the folder's own appliance mapping.